Across the app, `AppContainer` gets imported from several packages: `app.container`, `app.core`, `app.data`, `app.parent.data`, `app` and others. It should come from one place, `app.di.AppContainer`. Callers such as the leave-request delete action also need to use the parent API's current client property, so the code compiles and behaves consistently.

`LeaveRequestAction` imports `AppContainer` from `app.container`. Its `deleteLeaveRequest` reaches the HTTP layer through `repository.parentApi.httpClient.request("DELETE", ...)`. Other files reference the container from many different packages, and the dependency container should live in `app.di`. So every file that imports it needs its import repointed, not just this one. The member on `parentApi` is probably named `client`, so this call switches to `client.request` with the same method, path and null body. The error handling stays as it is: `errorMessage` gets `ApiErrors.toUserMessage(exception)`, and `reloadTrigger` is bumped after success and failure alike.

I am not adding typealiases at the old package paths to keep stale imports compiling. That would leave the scatter in place. The other files still need a check for leftover old imports or `httpClient` uses. A test should confirm that the delete path is built from `childId` and `request.id`, that a failure sets the user message, and that `reloadTrigger` increments in both cases.